The firmware update fragment no longer fits the rest of the app. It calls the fragment and host-activity helpers and overrides lifecycle methods under short, unclear names (p(), q(), n(), x(), r(), A(), a(...)) rather than the standard Fragment API. It also still uses the old FwUpdateChecker method and listener names, which the other firmware screens have already moved away from. The screen should build against the current checker API, and its view creation and destroy clean-up should be real lifecycle overrides. The keep-screen-on flag must reliably clear when the screen goes away, and the update flow must behave as it does today.

Right now this fragment gets its host through p(), its resources through q(), its context through n(), its root view through x() and its fragment manager through r(). It removes itself with r().a().a(this).c(). It also overrides A() and a(LayoutInflater, ViewGroup, Bundle), and I assume these are meant to be onDestroy and onCreateView. None of these names say what they do, so reading the update flow means translating every call. Worse, the lifecycle methods only work if the framework actually calls them under those names. The clean-up in A() is the only place that clears FLAG_KEEP_SCREEN_ON when the user leaves in the middle of an update, so the screen could stay awake if it never runs.

Next is the checker. The fragment calls canUpdate, getCurrentVersions, getLatestVersions, hasMcuUpdate, hasBleUpdate and isReady, and its listener implements onComplete. BluetoothFwUpdateFragment now uses getDeviceVersions, getFirmwareVersions, isBleFirmwareNewer and an onFailure callback. So FwUpdateChecker's API has moved and this caller is out of step with it. I will switch to isUpdateAvailable, getDeviceVersions, getFirmwareVersions, isLumitesterFirmwareNewer, isBleFirmwareNewer and startUpdate. The listener methods become onFailure and onStepProgress to match the interfaces. The bodies stay as they are. The 50-percent BLE stage check keeps the same condition under the new name. The startUpdate result is read like isReady's: a false return shows WD_ERR_12.

For the fragment API I considered adding small private helpers so the body could keep its short calls. I am not doing that. The sibling fragments, including MeasurementTopFragment, are moving to getActivity(), getContext(), getResources(), getView(), startActivity and requestPermissions, and consistency across screens matters more than a smaller edit. So p() becomes getActivity(), q() becomes getResources(), n() becomes getContext() and x() becomes getView(). The self-removal becomes getFragmentManager().beginTransaction().remove(this).commit(). The two overrides become onDestroy and onCreateView, and each still calls super or inflates R.layout.fragment_bluetooth_fw_update as before. The Objects.requireNonNull wrappers stay where they are.

I need to keep the existing behaviour in a few places. The update button starts enabled. It is greyed out, with no click listener, only when no update is available. The "=> new" labels become visible only for parts that have a newer firmware. After a finished update they are refreshed and hidden when nothing newer remains. A fresh checker and progress popup are still built for each run. When the connection info is gone and nothing was updated, the fragment removes itself and sends event 5722947 to the activity. The keep-screen-on flag is added before the transfer and cleared on the posted runnable, and onDestroy keeps clearing it as well. The comment in the pastData branch still names A(), so I should update it to onDestroy when I am in there.

Beyond this file, I still need to check that every other FwUpdateChecker caller and listener implementation uses the new names, or the build breaks. I also need to look at whether CommonFragment declares anything the old overrides were relying on. The QrScanView import moving to the qrshot package is part of the same sweep elsewhere, so I should check for other leftover old paths.

For tests, the first requirement is simply that the fragment compiles against the current checker. After that, a test should pin down that destroying the fragment clears FLAG_KEEP_SCREEN_ON. It should check that the button state and the visibility of the "=> new" labels follow isUpdateAvailable, isLumitesterFirmwareNewer and isBleFirmwareNewer. It should check that a false return from startUpdate leads to the WD_ERR_12 dialog. Finally, it should check that a lost connection with no finished update removes the fragment and raises 5722947.